Across the UI tests, each test waits for "the next resumed screen after this one" with its own inline `AppDriver.waitFor { AppDriver.screen(activity)?.takeIf { ... } }` lambda. The conditions vary slightly between tests. The tests should share a single, consistent way of waiting for the screen that opens next, so that they read clearly and behave the same.

In `MenuTest`, after clicking a menu entry, the test waits until `AppDriver.screen(activity)` returns a fragment that is not `main` and is resumed, then checks its class name. Other tests repeat nearly the same lambda, and the details drift. One test excludes by type (`it !is AvailableOffersFragment`) rather than by identity. Some put `isResumed` before the identity check, some after. These tests are moving to a shared `Drive` helper in the `topup` package, so I call `Drive.next(activity, main)` here and import `topup.Drive`. The shared helper should probably wait for any resumed screen other than the one passed in.

The back-navigation wait that follows still looks for `main` itself to be resumed. That is the reverse condition, so I keep it on `AppDriver.waitFor` for now. The existing assertion on `opened.javaClass.simpleName` for each menu entry is what pins the behaviour. The helper must still wait long enough for the new screen to resume before returning.